This agent class, like many others in the app, doesn't compile against the current framework library. That library now publishes JalvirexInitializer, MessageManager, IModule, ModuleManager and ModuleMessage under the com.android.thinkive.framework package. Imports need to match so the quotation module and its callers build again.

Right now the agent imports JalvirexInitializer, MessageManager, IModule, ModuleManager and ModuleMessage from com.android.jalvirex.framework. In the framework build we link against, those classes probably sit under com.android.thinkive.framework, so these references no longer resolve. AppMessage is different: it still lives under com.android.jalvirex.framework.message, so it has to stay as it is. A blanket package rename would break it, and it would also break other jalvirex classes like PreferencesUtil that other files import.

The fix is a per-class import swap with no change to behaviour. The same swap applies across the sibling dispatchers, handlers and fragments, including the zhyw component classes that moved: IAnnountStateListener, NoticeUtils and AnnouncementView. Any remaining file still importing these classes from the old package needs a look. No unit test is really needed. A clean compile of every module, plus a quick check that module messages still dispatch through ModuleManager at runtime, is the meaningful check.